The data summary table is fully read-only, so users cannot correct values directly in the grid even though setValueAt already handles edits. Allow editing in the columns setValueAt supports. Length and ca should be editable only where the row's position has an Ultra10, because otherwise the edit would fail.

Right now isCellEditable in ADataSummeryTableModel returns false for every cell. That makes the edit logic in setValueAt unreachable from the UI. I want columns 7 and 9 editable without conditions, and columns 11 and 12 (length and ca) editable only when the row's position has an Ultra10. The length branch calls lPosition.getUltra10().getNextUltra10Length(...) and would throw if there is no Ultra10. Rather than add a null check inside setValueAt and quietly drop the edit, I keep the editor from opening at all, so the user can't type a value that then gets ignored. The row's APosition comes from column 1 through getValueAt, so I cast that value.

I'm assuming column 12 (ca) also depends on the Ultra10; the comment on the guard will say so. That should be confirmed against the matching setValueAt branch. The existing comment in setValueAt that warns a missing Ultra10 would fail needs rewording to point at the editability guard instead. One thing to check is whether SortableTableModel maps view rows to model rows before isCellEditable is called.

Tests should confirm that columns 7 and 9 are editable, that 11 and 12 follow the presence of an Ultra10, and that every other column stays read-only.